The story item binding still refers to names that the surrounding story and dynamic-tab code no longer uses. It expects a separately imported companion type for `FragmentDynamic`, an `INIT_FLAG` constant on `FragmentStory`, and the old field names for the story viewer builder's header list and click listener. Because of this, the binding probably no longer builds together with the rest of the app. Tapping a story item from either the dynamic tab or the story screen should keep opening the story viewer as before, with the same images, headers, duration and click handling.

In its click handling, the binding switches on `kind`. Case 0 casts the fragment to `FragmentDynamic` and case 1 casts it to `FragmentStory`. Both branches build the same lists of `MyStory` and `HeaderInfo`. Each then creates a `StoryViewBuilder`, puts the stories under "IMAGES" and 5000L under "DURATION", attaches the headers and a `StoryHandler` (its last argument is 0 or 1), builds the builder and shows the dialog with the tag "MyTag". The logic is fine. The problem is the names it binds to. `FragmentStory`'s companion now declares `DEFAULT_INDEX = 0`, and I don't see an `INIT_FLAG` on it. `FragmentDynamic.Companion` is probably the Kotlin nested companion, so the separate `dispatch.FragmentDynamicCompanion` import is stale. The builder's fields are probably `storyInfos` and `storyListener` now, and I'll confirm that against `StoryViewBuilder` before editing.

I could add the old names back as aliases on the builder and the fragments. That would leave two names for each thing, and other code has already moved to the new ones, for example `TabsPagerAdapter` now uses `FragmentIntent.Companion` and `FragmentOthers.Companion`. So I'll point this binding at the current names. I'll type the local as `FragmentDynamic.Companion`, read `FragmentStory.DEFAULT_INDEX`, and assign `storyInfos` and `storyListener`. I'll also drop the unused import. The values that get passed don't change: the same header list, the same `StoryHandler` with 0 or 1, and the same bundle keys and duration.

I'm deliberately leaving the branch structure alone. The comment says the `FragmentStory` branch skips the `v()` check before showing. That difference isn't part of this rename, and changing it would change when the dialog appears. I still need to look at whether the `companion` and `initFlag` locals are actually read later in each branch. If they are, the types must match what those later calls expect. I also need to check that `StoryHandler` is fine receiving a `FragmentDynamic` in one branch and a `FragmentStory` in the other.

A test should tap a story item in each branch and confirm the following. The viewer opens with "IMAGES" holding the built story list and "DURATION" equal to 5000L. The header list reaches the builder. The listener is a `StoryHandler` carrying 0 for the dynamic branch and 1 for the story branch. The dialog is shown under the tag "MyTag".